The moment task class has many callback and override parameters with meaningless names: `s`, `i`, `n`, and a `societyInfos` list that actually holds company records. Reading the favourite-image and favourite-text handlers means remembering that `n` is the feeds fetched by id, and the observer and login callbacks give no clue what their string argument is. I would like these parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely about making the class easier to read and review.

Today this class wires up several anonymous callbacks and overrides, and their parameter names give no information. The moment update observer takes `onMomentUpdate(String s)` and `onUnReadMsgCountChanged(String s, int i)`. The company lookup in `getDeptList` receives `List<CompanyInfo> societyInfos`, which is misleading because the type is company info. Both feed lookups through `getFeedsByFeedIds` receive `List<FeedRepo> n`, and `n.get(0)` appears repeatedly. `onLoginSuccess(String s, StaffInfo)` and `onConnectSuccess(String s)` are no clearer. The logic is fine. The problem is that a reader has to reconstruct each value's meaning from context.

I choose names from what each value is or how it is used nearby. In the two favourite handlers the list holds the feeds fetched for `feedIds`, so `feeds` fits, and `feeds.get(0).getFeedId()` and `feeds.get(0).getUserId()` read naturally next to the existing comments. The company list becomes `companyInfos`, which matches its element type and the `CompanyTask` call that produces it. For the login and connect overrides the string is probably the logged-in user id, so `userId` fits. I pass it unchanged to `super.onLoginSuccess`. The kit call keeps using `staffInfo.getUserId()`, as it does now. In the moment observer, the string of `onMomentUpdate` looks like an image URL, so I name it `imageUrl`. The unread-count callback gets `fromUserId` and `count`. These last names are inferences about the library's contract, and I should check them against that interface's documentation before settling on them.

I considered extracting `feeds.get(0)` into a local variable, since it is read three times in each favourite handler. That would change the body and not just names, and I want this change to stay a pure rename that is trivial to review. I also leave the bodies of the unused callbacks empty, and I do not restructure the two nearly duplicate favourite handlers. Whether `setUId` gets `String.valueOf(...)` in one handler and the raw `getFeedId()` in the other also stays as it is.

Renaming a parameter in Java changes neither override resolution nor signatures, so the `@Override` annotations still bind to the same methods. Nothing outside the class can refer to these names. The one hazard is shadowing. A new name must not collide with a field or an outer local that the body reads. `feeds` sits beside the captured `feedIds`, which is distinct. `userId` needs a quick check against any field of that name in the class or in `ITask`. If such a field exists, I must make sure no body meant to read the field instead of the parameter.

Nothing else needs to change. Callers are unaffected, and the behaviour of the empty-list early return and the break after the first root company is untouched.

For tests, nothing new is really needed beyond compiling and the existing behaviour. If any exist, they should still show that a favourite with an empty feed list sends nothing, and that a non-empty one uses the first feed's id and author for the message. They should also show that `getDeptList` returns at most the first company with an empty parent id.